Generated binding classes each call executePendingBindings directly on every included child binding at the end of executeBindings. Each class repeats the same flush step its own way. The flush of child bindings should go through one common path so that its behavior is defined in a single place and stays the same in every binding class.

In ExplanationVideoListBinding, executeBindings first assigns values such as the positions on choiceOne through choiceFour. It then calls executePendingBindings on each child: the four choices and headerItem. The comments in the related classes say the children always run after their inputs are set, and in some classes they run even when no parent dirty flag was set. That ordering is the contract I must keep. The other binding classes, among them SelectThemeFragmentBindingImpl, LessonPlayerControlBinding and ExplanationWorkoutBinding, repeat the same direct calls.

I want each child flush to go through one shared helper, executeBindingsOn, on the base binding class. Any future change to how a child is flushed then happens in one spot. I keep the order of the calls exactly as it is, and the flush still runs after the children's values are assigned. I still need to check how the helper handles a child that is null or has nothing pending. A test should pin down two things: the children get this pass's values, and a child is still flushed when only the child's own bits are dirty. Every generated binding class needs the same replacement.